When the dynamic-release (Nebula) gateway request fails, nothing is recorded in the behaviour log, so failed release checks are invisible in telemetry and hard to diagnose. A failed request should still return no result, but it should also leave a behaviour event under the "DynamicRelease_RPC" seed that marks the call as started and failed. That event should be checkable from a Robolectric test.

The test class already checks that framework pieces emit behaviour events, for example the LBS accuracy event with seed "LBS_ACCURACY". It does this by reading LoggerFactory.getBehavorLogger().recentEvents(). NebulaCenterOperator.rpcRequest takes a map of app id to version and probably returns null when the gateway call fails, which is what happens under Robolectric. As far as I can tell it records nothing in that case, so the failure is lost. The fix is to have the operator write a Behavor event when the request fails. I also need to confirm that Behavor's string form carries the step and result fields in a way the test can match as "Start|Fail".

For the test, I build the operator with RuntimeEnvironment.getApplication() and call rpcRequest with one entry, "20000001" mapped to "1.0.0". I assert that it returns null. Then I take the last element of recentEvents() and check that its seed is "DynamicRelease_RPC" and that its toString contains "Start|Fail". The test reads the last event right away instead of using waitFor the way the LBS test does. So the logging has to happen synchronously before rpcRequest returns, or the test will be flaky.